StoreCardUpdater, the object that replays a storeCard call with a new composer, still refers to the modifier and composer through opaque local type names (nz and fO). Readers cannot tell what these are. The storeCard function and other screens in the package are moving to the real Compose runtime and UI types, so this class needs to match their signatures. It should keep compiling and keep its current behaviour.

StoreCardUpdater holds every argument of one storeCard call except the composer in fields. In invoke it copies them into locals, casts the incoming composer object, sets bit 0 of the changed flags and masks them with 0x12492492 before calling storeCard again. The modifier field, the constructor parameter and the local copy are typed as nz, and the composer is cast to fO. storeCard is now declared to take androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If this class keeps the old names, it stops matching that signature and becomes the one place still using the unclear types.

I will only swap the types. nz becomes Modifier in the field, the constructor and the local, and the cast of the composer argument becomes Composer. The imports change to match. The flag arithmetic, the order of the fields and the invoke(Object, Object) override of Function2 stay exactly as they are. A wrapper or adapter type would only keep the opaque names alive, which is why I am not taking that route. Whatever constructs StoreCardUpdater, probably storeCard's restart path, still needs a check that it passes a Modifier. The test should recompose a storeCard through this updater and assert that the same arguments reach storeCard. It should also assert that changed still arrives with bit 0 forced on.